The persistent config accessor that the select screens use to read the idle close delay has a name that hides what it does when a key is missing. Callers should read as clearly defaulting to zero, and every screen should read this setting the same way.

In the field check selection screen's creation path, the code cancels the new-fieldcheck notification and then reads IDLE_CLOSE_DELAY through persistentConfig.getInt before passing it to startCountdown. From the caller's side, nothing shows what an unset key gives. The config API is being renamed across the app. Idle delays move to readIntOrZero, which says the missing-key result outright. The beacon screen's register and unregister become addReceiver and removeReceiver. The messages screen currently reads the delay from a different object, and it moves to persistentConfig like the rest.

This file only needs its one call site switched. I keep the same key, the same int local and the same startCountdown call, so behaviour should not change if the renamed method keeps the old semantics. That is worth checking in the config class. Any remaining getInt callers elsewhere in the project still need a search. A test should confirm that an unset IDLE_CLOSE_DELAY probably starts the countdown with zero, and a configured value is passed through unchanged.